Sound loading in Instrument, used both when samples are loaded and when a drone is set, parks each SoundPool id in a throwaway local before storing it on the sample. This adds noise with no purpose. The code should read more directly and behave exactly as before.

Right now, in the multi-sample loading loop and in setDrone, I call soundPool.load with the context, the sample's resource id and priority 1, put the returned int into a local soundId, and then pass that to setSoundId. The local is never read again, so it is pure ceremony. I'm inlining the load call straight into setSoundId. I'm not adding a helper method because the two sites differ only in where the Sample comes from, and a helper would be more code than it saves. The same kind of cleanup goes into ChordColorer.getHue, and EditChordsActivity drops a redundant cast.

Behaviour must not change. The same arguments are passed, load still runs once per sample, and the call order is the same. In setDrone, this.drone is still assigned before the load. The existing comment about filled-in slots sharing Sample objects still holds, since loading still happens first. A test only needs to confirm that every sample, and the drone's sample, ends up with the id that SoundPool returned.